The layout binding classes such as ActionCardBinding2 offer no straightforward way to inflate their layout. Callers have to reach into the generic inflation path and pass a layout ID themselves. Each binding should be inflatable directly, with the correct layout wired in, the same way standard generated bindings are.

Today ActionCardBinding2 is an abstract LayoutBinding. It has constructors, a NONE constant and the abstract setActions(PririRexViewModel), but nothing that creates an instance from a layout. Every adapter or fragment that needs one has to know which layout resource backs the class and call the base inflation helper itself. That spreads layout IDs across call sites, and a caller could pair a binding with the wrong layout. The clean fix is a static inflate(LayoutInflater, ViewGroup, boolean) on each binding. It delegates to inflateInternal with the class's own layout, which for this class is R.layout.item_results_links, and with DataBindingUtil.getDefaultComponent(). I keep the usual three-argument signature rather than adding a layout parameter, because binding a class to its layout is the point.

The other bindings get the same factory, each with its own layout: EmptyBinding, ShareButtonBinding, TextPairBinding, DateTextBinding, ExamDetailCardBinding, BannerItemBinding, PlainViewBinding, BaseSectionBinding, ItemDetailsBinding and TimetableBaseBinding. The attachToRoot flag and a null root both have to pass straight through. I should check that inflateInternal is reachable from these subclasses and returns the right type. A test should confirm that inflate returns a non-null ActionCardBinding2 whose root comes from item_results_links.